The install service tests each carry their own hand-written polling loop. In readUntil and in the test that waits for the install activity, each loop idles the main looper, checks a condition, sleeps briefly and gives up after a fixed deadline. This copies the wait-and-idle logic in several places, makes the tests noisy, and lets each copy fail in its own way. One copy fails with a message, the other with a bare assertNotNull. The wanted outcome is that these tests wait through the shared waiting facility the project already uses, so that timeouts and looper idling work the same way everywhere.

Right now readUntil loops against a 30-second wall-clock deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), drains every available UTF message from the DataInputStream, returns as soon as one starts with the prefix, and otherwise sleeps 20 ms. On timeout it calls fail with the messages collected so far. The install-intent test uses the same deadline, idle and sleep pattern around getNextStartedActivity and then calls assertNotNull. Both are copies of what Recorder.until in the network package probably does already. I still need to confirm that it idles the main looper on each pass and fails on its own timeout. If it does, both loops can become a single call with a boolean condition.

For readUntil the condition drains the stream and returns true when it sees a matching message. Here the lambda is awkward, because until most likely takes a functional interface that cannot throw checked exceptions. I wrap the IOException in UncheckedIOException, and readUntil no longer needs to declare throws Exception. Its callers can keep their own throws clauses, so nothing else breaks. The got list is effectively final, so the lambda can add to it. The fail-with-contents message goes away. That costs some diagnostic detail unless Recorder's own failure says enough, which I should check. For the activity test, I keep the result in a one-element array so the lambda can assign it. The Looper and assertNotNull imports are then unused and can go.

Two edge cases need care. The first is a message that arrives exactly as the condition is checked: the inner loop still drains everything that is available before it returns false, so nothing is lost between polls. The second is getNextStartedActivity, which consumes the intent it returns. The assignment has to happen inside the condition, so the intent that ends the wait is the one the test keeps, not one that gets thrown away.

The tests should behave as before. readUntil still returns the list ending with the prefixed message, and the activity test still asserts ACTION_VIEW, the package-archive MIME type and the download file URI.